When a notification is tapped, the app launches AppActivity again inside the same process, with new-task and clear-task flags. Right now every plugin is added to ralnevo's plugin list a second time, so the list grows with each relaunch. Each plugin should be registered only once per process. The new activity should still become the one ralnevo uses, and plugin calls such as the in-app billing version should keep working.

Today AppActivity.onCreate adds every plugin through ralnevo.addInvokation: in-app billing, Firebase messaging, Supersonic with its Unity Ads adapter, and the rest. It then calls ralnevo.init(this). ralnevo's plugin list probably lives for the whole process. So when a notification tap recreates the activity, the same plugins are appended again and the count is no longer PLUGINS.length. My plan is to move the registration into a static helper that runs only when a static pluginsRegistered flag is false, and to leave ralnevo.init(this) unguarded so the newest activity is always the one ralnevo holds. I prefer a static flag to clearing ralnevo.plugins inside onCreate, because clearing would drop plugin state that belongs to the process.

Because the flag is static, the Game.start test helper has to reset it by reflection before it clears ralnevo.plugins. Otherwise each test, which stands for a new process, would find no plugins. The new test calls Game.start, then builds a second AppActivity from an intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It checks three things: the plugin count still equals PLUGINS.length, ralnevo.getActivity() returns the new activity, and the iap getVersion call still answers "3".